Our calls into the DeepShare SDK go through meaningless names like com.a.a.a_2, com.a.a.a.c and overloaded methods all called a. Nobody can tell which call fetches usage counts, which clears them, or which callback method means failure. We want readable, self-describing names, with the same behaviour as now.

When page 1 opens, ViewFlowSelectListener asks the SDK for new usage and passes a ShareInstallListener. That listener implements an interface named c with two overloads of a. The String overload is the failure callback and is empty. The int, int overload logs the install and open counts. Only when at least one count is nonzero does it run its handling and then issue a follow-up request through another call to a on a_2, with a ShareResultListener whose result is ignored. The only way to tell these entry points apart is by argument type and order, which is the whole problem. I'll give them readable names: DeepShare with getNewUsage, clearNewUsage, init and onStop; the interfaces NewUsageListener and ClearUsageListener; and the callbacks onFailed and onNewUsage.

This is a rename only. The nonzero guard, the logging and the empty failure handlers must stay exactly as they are. I have to rename every call site together, including init and onStop in ActivityBase and probably DeepShareListener and the SDK sources themselves, or the build breaks. A test should check that zero counts trigger no clearNewUsage call and that nonzero counts trigger exactly one.